The tab title syncing still refers to frames by the old DesktopFrame type. The frame type is being renamed to ContentFrame across the desktop/tab code. This listener has to follow, so that tab titles keep tracking frame title changes and the code still compiles.

TitleChangeListener listens to property changes on frames and reacts only when the property name is "title". It casts the event source to DesktopFrame and passes it, with the new value as a String, to owner.updateTitle. TabTitleSync is that owner, and its updateTitle and syncTitle now take ContentFrame. It also registers the listener only on children that are ContentFrame instances. So the cast here has to become ContentFrame. Otherwise the call no longer matches the owner's signature. The class comment that names the frame type needs the same update.

I am keeping the logic as it is: the same property-name check, the same forwarding, no wider handling. A -1 index for frames not shown as tabs is still handled in updateTitle. TabPopupListener and the popup menu constructor also switch to ContentFrame. Any other references to DesktopFrame probably still need a look. A test should fire a "title" change on a ContentFrame that is in a tab and check that the tab title updates. It should also check that other property names are ignored.